The gallery's API-level checks compare the SDK version against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. These checks should name the platform version so their intent is obvious. The same cleanup applies across the app's other version checks. Behaviour must stay the same.

In this activity, two branches depend on the platform level. One uses `sdkVersion >= 8` to decide whether to call `Environment.getExternalStoragePublicDirectory` or to build the Pictures path by hand. The other uses `Build.VERSION.SDK_INT < 9`, together with `PermissionHelper.supportsSetAsChooser()`, to decide whether the wallpaper is streamed straight to WallpaperManager. The comments explain the numbers, but the literals themselves tell a reader nothing. The sibling content activity, `DeviceFeatures` and `ColumnGridLayoutManager` have the same kind of literals, and I'm converting those in the same pass so the codebase is consistent.

I'll swap in `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). The comparison operators stay exactly as they are, so the boundaries don't move. That means API 8 still takes the public-directory path and API 9 still skips the direct-stream branch. `sdkVersion` is a local variable, and it probably holds `SDK_INT`; I leave that alone. No test should need to change. At most, one could pin down that each branch still flips at the same API level.